ArrayFrame's value fields and its setVisible loop carry needless code. A dead local computes a field width that always comes out at 190, and a cast on the frames element does nothing. As part of a wider cleanup of redundant casts and dead code, remove them without changing behaviour.

When ArrayFrame builds a row for each array element, it sets a local presWidth to 400. It then passes a ternary to field.setBounds that picks presWidth only if it is below 190. With the constant at 400 that branch can never fire, so the width is always 190. The variable just hides a fixed value. I will pass 190 directly. I won't make presWidth a real parameter, because nothing supplies a different width. Position, height and text stay the same.

In setVisible, each element of frames is cast to Frame. Dropping the cast only compiles if frames is declared as holding Frame elements, probably a Vector<Frame>, so I still need to check its declaration and change it if it is raw. This matches the redundant-cast cleanup in the other viewer classes. No test changes behaviour here. A quick check that the fields still render 190 wide and that child frames still show and hide with their parent is enough.